On the site sign-in person search screen, the patrol event list request does not carry the paging start time or the "pm_patrol" event-action filter, so paging and filtering are wrong. A response with no data can also crash the screen. Both should work correctly.

In the loading method, start_time (an empty string for a top refresh, otherwise the tracked value) and the pm_event_actions value "pm_patrol" are written into params. The map actually passed to getAppEventCustomerList is requestParams, and requestParams is also what gets copied into eventData. So the server never sees the paging cursor or the patrol filter, and eventData misses start_time as well. I will write both keys into requestParams instead. Then start_time is in the map before the copy loop, so eventData gets it. pm_event_actions is still set after the copy, so eventData is unchanged for that key. I still need to check whether params is used anywhere else before I treat it as dead for this call.

Separately, onNext calls response.getData().size() without a null check when the code is "1000". I will guard it with a null check, so a null page skips handlerEventDataPm and does not throw. The list-update code after this check may also read getData(), so that needs a look. A test should check that the outgoing request holds start_time and pm_event_actions for both the top and paged cases, and that a "1000" response with null data does not crash.